The LiveCourseDialog constructor that takes a cancelable flag and an OnCancelListener ignores that flag. The dialog can never be cancelled with back or an outside touch, so the cancel listener never fires. Callers who pass cancelable as true should get a cancelable dialog.

Right now initView ends with setCancelable(false). The three-argument constructor passes cancelable and the listener to super(context, cancelable, cancelListener), then calls initView, which overrides the caller's choice with false. So a caller asking for a cancelable dialog gets one that ignores back and outside touches, and its OnCancelListener is probably never reached. The other constructors should keep the non-cancelable default, since onClick never dismisses and the listener is expected to handle dismissal. So I'm not removing the call from initView. Instead, this constructor re-applies setCancelable(cancelable) after initView, and I'll update the comment in initView to note the exception.

A test should build the dialog with cancelable true and check that back cancels it and calls the listener. It should also check that the same constructor with false, and the other constructors, stay non-cancelable.